Issue 11 covers my shop, adding goods, editing the shop, the shop card, bulk take-off and the Orange role, but the shop tests exercise only the ordinary store owner. An Orange account (IsDirectSaler 3) is handed from the main screen to its own screen, with two web tabs, a phone-shop tab, a "my settings" tab and a side menu. None of that is checked, so a regression there would go unnoticed. Tests are wanted that log in as an Orange user and confirm each tab, each side-menu entry, logout, and the order and account entries of the my page.

The shop tests log in through the launcher as OWNER and open the store tab by finding the "店铺" text in the decor view and clicking its parent. The launch helper stores an account, starts FirstPageActivity, waits until an intent for the wanted screen appears, and builds that activity with Robolectric. The Orange role has no coverage. Its flow differs: MainActivity sees IsDirectSaler 3 and starts OrangeMainActivity. A test has to follow that hand-off and check the screen it lands on. I add an ORANGE phone, 13800000004, beside OWNER. The test server probably already has that account with storemasterid 1004 and a shop named 橙子营业厅 holding "OPPO R11 合约机", but that needs a look at the fixture.

The first test pins the two web tabs. Each loads an H5 page under Contents.H5_URL with appid, storemasterid, the current token and ctype=1. I read the last loaded URL from the shadow of the public_webview in each fragment. I build the expected query from the stored token, after confirming that the server maps that token to the Orange phone, so the URL is tied to the right account rather than to any token at all. The third tab must be a MyShopFragment showing the Orange shop, its goods and the add button. The fourth must show "我的订单".

The side-menu test needs the ActivityController, not just the activity, because logout sends a new intent back to the running Orange screen. So I split the waiting half of launch into screen(type), which launch now returns. Each entry closes the menu, so every tap must reopen it through the 菜单 button of the first tab. A fromMenu helper does that, idling the main looper for 300 ms around the slide. The entries pinned are: edit shop goes to EditShopActivity; change password goes to RegActivity with TAG 5 and isChangePwd; update goes to AboutUsActivity; clear cache deletes a file I create in Contents.imagepath and toasts "缓存已清除". Feedback, for a user who is not IsDirectSaler 50000, shows a dialog whose first child dials tel:10086. Exit shows a confirmation that the negative button dismisses.

Logout is the subtle part. After confirming, the token must be null. MainActivity starts again and passes the intent on with command "logout". I assert that the target activity is declared LAUNCH_SINGLE_TASK, so delivering it through screen.newIntent on the existing controller matches what the platform would do. I don't build a fresh activity there. Then both MainActivity and the Orange screen must be finishing, and LoginActivity must be started.

The my-page test waits for the unread-news red point. Each order button opens OrderActivity with "selected" set to the button's own view id, and the all-orders link passes 0. Refund, income, bank card, clients, news, settings and welfare each open their own activity. At the end no stray start may remain, which catches an entry that launches twice.

Tab lookup now happens in two places, so I extract a static tab(activity, name) helper. It searches within R.id.fl_bottom_tab and returns the parent of the matching text. shopTab uses it too, which narrows its search from the whole decor view to the bottom bar. I think that is harmless, but it assumes the store screen has fl_bottom_tab as well, and that needs checking when the existing shop tests run.